The date-parsing helper in DateUtil accepts malformed input. Impossible dates such as a 31st of February get silently rolled over into a different real date, and text with trailing characters after a valid date still parses. Callers should get null for anything that does not match the pattern exactly, so bad data is not mistaken for a valid date.

Right now the method builds a SimpleDateFormat with Locale.US and calls parse(text). That formatter is lenient by default, so out-of-range fields roll over into the next month instead of failing. Also, parse(String) only consumes a prefix and ignores whatever follows, so "2020-01-01xyz" succeeds. Only a ParseException maps to null, so both cases currently return a Calendar.

I'm turning leniency off and switching to the parse overload that takes a ParsePosition. I treat a null result, or an end index that isn't text.length(), as a failure. I throw a ParseException from there so the existing catch still returns null, and I don't need a second exit path. Tests should pin down that an impossible day, trailing garbage, and clearly wrong text each return null, and that an exact valid string still returns the right calendar. I should also check that callers don't rely on the old rollover.